TheaterFragmentActivity reads its intent extras using hand-typed key strings such as "TheaterActivity.theaterId". If the keys written when the screen intent is created ever change, the reads quietly return null or an empty map. The reading side should stay in step with the writing side automatically.

Right now TheaterFragmentActivity pulls theaterId, screenIds, targetScreenId and colorStyles out of the intent extras with literal strings. The comment says these must match what IntentHelperImpl.createScreenIntent writes, but nothing enforces that. A typo or a rename on either side does not fail loudly. getString gives null, and the colorStyles cast falls back to orEmpty(), so the theater would just build its params with missing data.

I'll switch the four reads to the key constants on TheaterActivity: THEATER_ID, SCREEN_IDS, TARGET_SCREEN_ID and COLOR_STYLES. I'm referencing them by name on the assumption that they already exist there with the same values as the current literals, so this needs a check. I'd rather share constants than repeat strings. I still need to confirm that IntentHelperImpl.createScreenIntent writes with the same constants, because otherwise the drift risk stays on that side. Behaviour should not change. A test should build an intent through createScreenIntent, then confirm that all four values, including a colorStyles map, reach buildParams.